The risk level storage is growing beyond exposure-window results. It now also has to offer presence-tracing risk results, combined exposure-window and presence-tracing results, and per-day combined risks, so the rest of the app can read one combined risk picture. The hand-written fake storage in the analytics collectors test only implements the exposure-window members. Once the storage contract is extended, that fake no longer compiles and the analytics tests stop running. The fake needs to satisfy the extended contract with neutral, empty data, so the analytics collectors' existing behaviour stays covered and unchanged.

In the analytics collectors test, the fake storage is an anonymous implementation of the risk level storage. It feeds a fixed list of `EwRiskLevelResult`s through `latestAndLastSuccessfulEwRiskLevelResult`. It returns an empty list of `ExposureWindowDayRisk` for the aggregated per-date results, and its delete, store and clear members are no-ops. The storage contract now also exposes presence-tracing results (`PtRiskLevelResult`), combined results (`CombinedEwPtRiskLevelResult`), the latest and last successful combined result pair (`LastCombinedRiskResults`), and per-day combined risks (`CombinedEwPtDayRisk`). Without overrides for these, the fake cannot be instantiated, so I have to add them.

For the members that are list-valued flows (all PT results, all combined results, the latest combined results, and the combined day risks), I emit a single empty list with `flowOf(emptyList<...>())`. That matches how the fake already handles the aggregated EW day risks, and it means "nothing stored" rather than "nothing ever emitted". The latest-and-last-successful combined value is a single object, not a list, so there is no natural empty value for it. I could build a real `LastCombinedRiskResults` with made-up combined results, but that ties this test to the internals of the combined calculation, which the analytics collectors being tested probably don't read. I use `emptyFlow<LastCombinedRiskResults>()` instead. The catch is that anything calling `first()` on that flow would throw instead of getting a value. I still need to check that none of the collectors exercised here consume the combined flow. If one does, the fake needs a real value instead.

The existing EW overrides and the no-op store and clear stay as they are. The current assertions, which are driven by the EW result list, should keep passing unchanged. That is what the test has to keep pinning down: adding PT and combined data to the contract does not alter what the collectors derive from EW results.

Other tests that construct the real storage directly are probably affected by the same growth in dependencies. The contact diary retention test, for example, now gets its storage from a shared `TracingTestSupport.riskLevelStorage` helper. Any other fakes of the storage interface elsewhere will need the same treatment.